Ad-tracking node names such as "3_ContextInit" and "4_Activity" are typed as raw string literals in every ad format's show flow and event listener. A typo or renumbering in one place silently breaks the funnel analytics. Each node name should be defined once and shared by all callers.

In HZRewardVideoAd's show path, `AdTrackManager.onAdSpaceFlowEvent("rewardedVideo", ...)` is called with the literal "3_ContextInit" after the SDK check. It is called with "4_Activity" just before `loadManager.show` when the activity is non-null and not finishing. The same literals appear in HZFullScreenVideoAd. Later steps ("5_AdCache", "6_Adapter", "8_ShowAd", "9_Reward") and source events ("4_Show", "5_PlayStart", "9_Click", "10_Close", and others) are spread across the load managers and the banner, rewarded and full-screen listeners. Nothing ties these copies together, so they can drift apart.

I'll put named constants on AdTrackManager, such as NODE_SHOW_FLOW_INIT_CONTEXT and NODE_SHOW_FLOW_ACTIVITY, and replace every literal with them. A per-class constant would only move the duplication, so AdTrackManager is the right home. The constant values must equal the old strings exactly so that reported data stays comparable. The call order and the conditions around each call stay as they are. A test should assert each constant's value and confirm that the event fires with the same string as before.